The dialog lambdas call FeaturedInfoDialogUI and DialogContentUI through FeaturedInfoDialogUIKt. Those composables now live on FeaturedInfoDialogUIKtKt, so the old calls no longer resolve. Restart and body paths must reach the right owner so the dialog still draws and recomposes.

FeaturedInfoDialogRestartLambda switches on its case. For the first case it rebuilds the changed flags with ComposerUtils.updateChangedFlags($$changed | 1) and calls FeaturedInfoDialogUI. The default case does the same but calls DialogContentUI. DialogBodyLambda calls DialogContentUI with changed flags of 0. All three calls name FeaturedInfoDialogUIKt as the owner. The functions now sit on FeaturedInfoDialogUIKtKt, so every one of these static call sites has to point there. The doubled suffix is unclear, but it is the name the functions carry now.

I only change the owner. Arguments, the flag math, the forced bit 0 and the return of Unit.INSTANCE stay the same. I could add a forwarding class under the old name, but that keeps two names for one thing. Other callers of FeaturedInfoDialogUIKt probably exist and still need a look. A test should open the dialog and force a recomposition, so that both restart cases and the body path run without a missing-method error.